The dispatcher that routes ad calls to the per-format handlers no longer lines up with the classes it depends on. The layout host type, the SDK-initialization singleton, the ad data accessors for type and position, and several handler entry points, mostly on the feed handler, have been renamed elsewhere. This class still uses the old names, so it breaks the build. It needs to work against the current APIs again, with every ad type still reaching the same handler and the same "not initialized yet" deferral. Nothing about how ads are routed should change.

This class is a router. It builds one instance of each format handler in its constructor (TemplateAdLoader, FeedAdManager, AdActionDispatcher, RewardVideoManager and others). Then routeAction, processItem and queueItem take the ad's type string, map it through a hashCode switch to an index, and pass the AdData, and in routeAction the layout, to the matching handler. reportEvent, startItem, load and queueItem first check whether the SDK is initialized. If it is not, they stash the item or start init with a callback and finish the work later.

The classes around it have moved on. The layout argument type is now AdHost; FullScreenAdManager and NativeAdManager already take an AdHost. Initialization state and init(appId, callback) now live on OrderManager, with its own InitCallback. AdData exposes getAdType() and getAdPosition() where this file calls getType() and getSlot(). The feed handler's methods have new names: setup in the constructor becomes checkCapacity(), show becomes onHostAttach(), load becomes loadFeed(), close becomes releaseAd(), start becomes startItem(), remove becomes removeItem(). The template loader's show is now onAttach(). Until this file follows, nothing here compiles.

I'm doing a straight rename pass and keeping the structure. I could add adapters that keep the old names alive, or pull the three near-identical type-to-index switches into a helper. Both would widen the change and risk moving a branch, and the case numbers are exactly what must not shift. The other handlers (storage, queue, tracker, reporter) keep their current calls, such as loadBannerDelayed, markShown, showRewardVideo and loadAd. Only the renamed members change. The diagnostic strings built in cases 4, 7 and 9 keep their decoder calls and offsets. Only the trailing accessor changes from slot to position, so the log text gets the position value in the same place.

One thing to confirm: the constructor currently calls cache.init(). The replacement checkCapacity() has the name of a check, not of setup. I need to check that FeedAdManager does the same preparation there, or that it no longer needs an explicit init. Otherwise the feed path could break with no error. I also need to make sure OrderManager.isInitialized() reports the same state SdkInitializer did. If it doesn't, the deferral in reportEvent, startItem and queueItem could fire too often or not at all, and pendingItems would fill up or be skipped. The load() guard on the loading flag is unchanged, so repeat calls still start init only once.

Other callers of routeAction now have to pass an AdHost instead of the old container type. Any code still holding the old type, and anything else calling the old AdData accessors or the old feed-handler names, needs the same update. I'll search the project for the old names before finishing.

Tests should pin down the routing. For each type string, routeAction, processItem and queueItem must reach the same handler method as before: cases 1, 2 and 6 go to the feed handler's attach, release and start methods, and case 8 goes to the template loader's onAttach. When OrderManager reports not initialized, queueItem should put the item into pendingItems under its id and not dispatch it, and startItem should set currentItem and call load. removeItem should still clear the item from every handler, including the feed handler's removeItem.